On the home screen, a banner set with only one or two banners does not page properly: neighbouring pages come up wrong because the same page view is needed on both sides at once. Also, home data only starts loading after the list's first layout. Banners should swipe cleanly for any count, and loading should start immediately.

In `onCreate`, `loadHomeData()` currently runs inside `recyclerView.post`. The comment explains why: the recommend header, which receives the recommend list, only exists after the list's first layout. That ties data loading to layout timing, and `recyclerView` does not have to be `final` for it. The other files in this change probably let the recommend list be stored and bound whenever the header is created, so the delay is no longer needed. I should check that `DmzjRecyclerAdapter` really keeps the list when the response arrives before the header exists. Once it does, I can call `loadHomeData()` directly and drop the `final`.

The banner side has a separate cause. The pager keeps a page on each side of the current one, and a view can only be in one place. With one or two banners, the same view would be needed in two places at once. The fix builds extra copies of the pages until there are at least three, and sizes the adapter by `pages.size()`. `count` still sets the start item, `count * 1000`, and the dots.

Tests should cover two things. First, a data response that arrives before the first layout still fills the recommend header. Second, with one and with two banners, swiping both ways shows an image on every page, the dots stay correct, and taps open the right banner.